The binding classes in app.binding, such as StandardFareBinding, HotelReservationListBinding, TransferDurationBinding2, DradeLorDialogBinding and FlightTicketItemBinding, can only be built by passing every child view to the constructor. Nothing turns a layout resource into a ready binding. Each screen or adapter therefore has to inflate the layout and look up every view itself, and when a view is missing from the layout the failure surfaces later as a vague null dereference. The bindings should offer the usual ViewBinding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing root view. A missing required view should fail right away with a message naming its resource id.

Today StandardFareBinding holds a ConstraintLayout root and seven child views: badge_header_view, price_info, standard_fare_background, standard_fare_container, standart_fare_info1, standart_fare_info2 and view_divider_standart. It implements getRoot, but the only way to build it is the constructor, so the burden of inflating and finding views falls on each caller. I am adding the standard trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates R.layout.standard_fare with attachToRoot false, calls addView on the parent only when attachToParent is true, and then calls bind. The third is a static bind(View).

In bind I look up each id with findViewById on the root, which also matches the root itself. For each view I throw immediately if the lookup returns null, using a small missingView helper. It builds a NullPointerException with the text "Missing required view with ID: " followed by getResourceName(id). Before that, the lookups need more than what is already imported, so I import R from com.cytavex.androidside, ViewGroup and LayoutInflater. I also cast the root to ConstraintLayout. A layout whose root is something else will fail with a ClassCastException, which seems acceptable. Inflating with attachToRoot false and adding the view by hand keeps the returned root as the layout's own view and not the parent. Passing attachToParent true with a null parent would throw, which matches how these bindings usually behave.

The same shape goes into the sibling bindings so the package is consistent, each one with its own layout and ids. A test should inflate standard_fare and check that every field is non-null. It should also check that attachToParent adds exactly one child to the parent, and that calling bind on a root missing one id throws an NPE whose message names that id.